When someone types into an input field of a document and then taps a purchase button without leaving the field first, the text they typed does not reliably end up as the field's value. A purchase tap should take the focus away from the input, so that whatever is in the field counts, just as if the user had moved to another field. Otherwise the order or form data tied to the purchase can silently miss the last edit.

An input atom's control probably hands its text to the atom only when it loses focus. A tap on the purchase button does not move focus, so the EditText keeps it and the atom's value stays at whatever it was before the edit. The fix belongs where the purchase tap is handled: clear or take the current focus before starting the purchase, so the field's usual commit path runs. I prefer this to having the purchase code read the EditText directly. Focus loss is the one path every text field already uses, and a special case for purchases would duplicate it and miss other kinds of text input.

For the test I use the MapModelActivity setup that already exists in InAppBillingTest. The example form has scanner atoms that would ask for the camera during setup, so start() grants CAMERA on the application shadow first. The test takes the "edtName" atom's view, requests focus, sets "Lee", and marks it as the activity's current focus through the shadow, because Robolectric may not report that focus on its own. It then clicks "btnBuy" and asserts that the atom's getValue() is "Lee". I still need to confirm that examples/form.pqd really has atoms with those variable names, and that a click on btnBuy goes through the purchase handler being changed.